The app cannot load a prize room's settings (name, art, cost per draw, code, sounds) or fetch a single gift or prize by its id, because the client has no endpoint addresses for these calls. Prize-room screens and single-prize detail views need this data to show anything.

Today the endpoint holder declares a fixed set of static String URLs (COUNTY_MENU through LBS_REGION). The static block calls init(), which builds each URL by appending a path to the base string b, for example "lbs/local" for LBS_REGION. Nothing covers the prize room's settings or a single commodity looked up by fa_id. The new tasks that fetch these need a URL to post to. Those tasks are one that takes an activity id and parses a RoomInfo, and one that takes a fa_id and wraps the parsed Commodity in a list.

I will follow the existing pattern. I will declare ROOM_INFO and COMMODITY as two more statics with a short comment, and assign them in init() as b + "shake/roominfo" and b + "shop/commodity". Setting them inside init() rather than hardcoding them means they are rebuilt whenever init() runs again, so they stay consistent with the other URLs if the base changes. The replay task builds its URL inline from ApiUrls.BASE. That is a different style, and I won't copy it here. A test should check that both URLs start with the same base as the others and end with the expected paths.